The saved-stores list in this fragment gets into bad states. Scrolling to the bottom or pulling up can fire several load-more requests for the same page, which produces duplicate stores or skipped pages. After a failed request or an empty result, paging can stop working entirely. Coming back to the screen with a forced reload resets the list but not the page position, so later pages come out wrong. The "no stores" placeholder can also stay visible after data arrives. I want each page loaded once, paging that recovers after errors, correct refresh behaviour, and an accurate empty state.

Right now two paths trigger paging. One is the refresh layout's onLoadmore callback. The other is the scroll listener's onBottom. onBottom checks isLoadingData, but nothing in these callbacks ever sets that flag to true, and the view callbacks never set it back to false. onLoadmore doesn't check it at all. As a result, several load-more calls can overlap and pageNumber keeps incrementing. Separately, when isSkip forces a reload, the code clears data and requests page 1 but leaves pageNumber as it was, so the next load-more continues from a stale page. onViewCreated registers with EventBus every time it runs. If the view is recreated before onDestroy unregisters, the second register probably throws because the subscriber is already registered.

I'm going to treat isLoadingData as a real in-flight guard. Both onLoadmore and onBottom will return early if it's set, and otherwise set it before bumping the page. It gets cleared wherever a request finishes: onLoadMore, onError, and showEmptyView. When the presenter is re-attached I'll also reset it to false, so a request lost with the old view can't leave paging locked. I'm choosing this over disabling the refresh layout's load-more because the scroll-bottom path would still be unguarded. One flag covers both paths.

For isSkip I'll reset pageNumber to 1 along with clearing data, since page 1 is exactly what gets requested. For the empty view, each success path that fills the list should hide it explicitly, because right now it's only ever made visible. That means the onSuccess branch that sets the adapter, and the branch that checks data.size(). The EventBus fix is to register only when isRegistered returns false. One edge case needs a look: if the presenter has another callback that ends a load-more without going through these three methods, the flag would stay set. That's worth checking in the presenter.

Tests should cover these cases. Firing onBottom and onLoadmore together sends a single request for the next page. After onError, another scroll-to-bottom fetches again. An isSkip reload followed by load-more requests page 2. The empty view hides once non-empty data arrives. Recreating the view doesn't throw from EventBus.